If the user taps "add" on the new-point sheet with a photo attached and then closes the sheet while the photo upload is still running, a failed upload afterwards should not crash the app or try to show messages for a screen that is gone. The sheet's add button should come back rather than stay hidden. Separately, after a "user not found" reply, the home screen's view model should record that status as the post result.

Today, tapping action_add_poi hides the add button. The picture is compressed into a compressed_ file in the cache directory and handed to Cloudinary's uploader off the main thread. When the upload fails, the failure callback probably reaches back into the fragment, through requireContext, requireActivity or a toast or dialog, with no check that the fragment is still attached. If the user has already dismissed the sheet, that call throws, because the fragment no longer has an activity. I want the failure path to check that the fragment is still added, or to report through the view model, before it touches anything UI-related. Restoring the add button's visibility only needs the retained view, so that part can still happen even when nothing is shown to the user. The user-not-found branch should also leave ApiStatus.USER_NOT_FOUND in home.viewModel.poiPostResult so the outcome is observable, and that is worth checking in the existing test.

The new test has to make the upload fail for certain. It stops the stub host and re-initialises MediaManager with an upload prefix pointing at a local port that nothing listens on, taken from a briefly opened ServerSocket. It then clicks add and waits until a compressed_ file appears, so the upload is really under way. After a short pause it dismisses the sheet and runs the pending fragment transactions. It asserts that sheet.activity is null, then waits for the add button to become visible again without anything throwing.